Every call site that writes to the app's diagnostic log reads `AppLogger.executor` into a local `ExecutorService` variable that is never used. This adds noise and an extra import to each file. Remove these dead reads everywhere without changing what gets logged or when.

In onRevoke and in the branch where no tunnel is pending, the service logs through `Log`, then copies `AppLogger.executor` into a local, then calls `AppLogger.log`. The local is never read. The same pattern appears across the code base: in the application's startup before the diagnostics directory is set up, in XrayService, InvoiceRefStore, the SingBox message handler and continuation, ConnectivityCallback and KeystoreCipher. Its only cost is clutter and an `ExecutorService` import kept alive solely by it. I delete each dead local and, once none remain in a file, that file's import. I keep the calls themselves, `AppLogger.log`, `AppLogger.flush`, `Log.i` and `Log.w`, exactly as they are.

One possible edge case is that reading a static field of `AppLogger` might trigger class initialisation earlier than `AppLogger.log` would. I probably don't need to preserve that, because everywhere except the application's startup the very next statement is a call into `AppLogger`, which initialises the class anyway. In the application's startup I still need to confirm that the later logger initialisation touches `AppLogger` before anything depends on it. No behaviour changes, so existing logging tests should pass unchanged, and a compile check confirms the unused imports are gone.